The pager adapter for the inconsistency list keeps its two tab fragments in static fields named as if they were favorites fragments. These names are leftovers from elsewhere and mislead anyone reading the code. The fields should be renamed so they clearly say they hold the pedestrian and line inconsistency list fragments. Behavior must stay exactly the same.

The adapter has two static fields, v_favoritesPedFragment and v_favoritesLineFragment, both of type InconsistencyListFragment. The constructor assigns a new PedInconsistencyListFragment and a new LineInconsistencyListFragment to them. getItem returns one of them for TAB_PED or TAB_LINE. The word "favorites" has nothing to do with this adapter. It was probably carried over from a similar favorites pager, and it suggests the wrong data to the reader. I'll rename the fields to v_pedInconsistencyListFragment and v_lineInconsistencyListFragment. That keeps the existing v_ prefix convention and matches the concrete fragment class names.

This is a pure rename. The static modifier stays, along with its comment that a new adapter replaces older instances. The construction order and the switch logic also stay the same, so getItem still returns null for positions other than the two tabs. The fields are private, so only the constructor and getItem refer to them, and nothing outside this class needs to change. No new test is needed beyond checking that it compiles and that both tabs still show the right fragment.